Turning a Throwable into a user-facing error message is written several ways today. Some call sites use the helper as an extension function and others as a top-level function taking the throwable. The user verification processor and its related screens should all read the message the same way, as a plain property on the throwable, so error handling is consistent. Shown messages must stay the same. The processor's verification use case should also be reachable from elsewhere in the module.

Right now the processor maps errors in two places. For a starting-verification failure that is not a ServerErrorException, it calls getThrowableErrorMessage() on the throwable. In the register-new-device catch it calls toReadableError() and then getThrowableErrorMessage() on the result. Some other files call the same helper as getThrowableErrorMessage(throwable). There is no need for two call styles. The message is a derived value with no arguments, so an extension property on Throwable fits better than a function.

I'll point the import at throwableErrorMessage in the extensions package and read it as a property in both spots. The ServerErrorException branch stays as it is and still passes errorMessage and errorCode through. Every other caller has to move in the same step, or the build breaks: the email-validation view model and the registration phone, registration email and verification reducers. The extension itself probably needs a look to confirm it keeps the same text, including the fallback when a throwable has no message. I'm also making userVerificationUseCase internal instead of private, probably so tests or other code in the module can reach it. UserVerificationProcessViewResult drops its internal modifier. That is likely needed because this public processor exposes it as a type argument of ActionProcessor, and Kotlin rejects that when the type is internal.

A test should check that a non-server exception produces StartingVerificationErrorResult with the same message text as before. It should also check that a failure in the register-new-device flow emits RegisterNewDeviceErrorResult carrying the readable-error message. Both error paths should behave exactly as they do today.